The math helper is referred to as MathUtils in the contour scaling code and in several other classes, but the helper now goes by MathUtil. Every call site should use the current name so the code compiles again. The rounding and clamping results must not change.

In the Contour scaling loop, each node's X and Y are multiplied by factor, 0.5 is added, and MathUtils.floor is applied before LongHelper.toInt. That rounds half up, as the comment says. The only thing wrong is the class name. The helper is now MathUtil, and the same rename appears in ImageRotation, LineFinder and ZoneAnalyzer for abs, sin, cos, sqrt, asin, nbMin/nbMax and the typed min/max variants. I'm renaming the call site here and keeping the float cast and the +0.5 floor exactly as they are, so positions come out the same.

I could keep a MathUtils alias that delegates to the new class. I'd rather not, because it leaves two names for one helper. Other files that still reference MathUtils probably need the same edit, so a project-wide search is worth doing. A test should pin the rounding at the halves, 2.5 to 3 and -2.5 to -2, after scaling.